The view lookups across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The search result adapter's view holder is full of these, and so are the movie details screen, the launcher, the splash screen and the other adapter. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is lookups with no explicit casts, with the same views bound to the same fields and the same runtime behaviour.

In the search adapter's view holder constructor, inside a try block, each field is assigned from itemView.findViewById with an explicit cast. Most are TextView casts: title_long1, the three quality fields, the url, mag and size fields, image_Large_path and rating. The thumbnail gets an ImageView cast. Several of these views are then set to View.GONE, and any exception shows a "Server Error" toast. The casts do nothing useful. With the generic signature, the compiler infers the type from the field it assigns to, so each cast only repeats information the compiler already has.

The fix is to drop every cast and leave the assignments as they are. The field declarations still give the target type. The visibility calls, the click listener registration and the catch block stay exactly as they are. One alternative is to switch to ButterKnife binding, which the launcher already uses through ButterKnife.bind. I won't take it here because it would change how the holder is built and widen the scope well past a cleanup.

The main edge case is whether inference could differ from the old casts. It can't in any way that matters. If a layout id points at a view of a different type, the old code threw ClassCastException at the cast. The new code throws it at the implicit checked cast in the same assignment. In this holder, the existing catch (Exception e) still catches it either way. This does rely on the compile SDK being recent enough to have the generic findViewById, and the build configuration probably needs a quick look to confirm that.

The same cleanup applies in Movie_Details (the toolbar's back image, the buttons, the text views, and the dialog buttons inflated on each tap), Adapt's holder, Splash's LottieAnimationView and Launcher's drawer, list and search fields. No behaviour test is really needed. Compiling cleanly and opening the search list and a details screen, with views populated and hidden as before, confirms the change.